Theme colours in the ring-item drawing code are read through opaque accessors such as `a57.a(composer).b`, `.q` and `.a`. Nobody can tell which colour role a highlighted or plain item uses without checking the field order of the theme object. The colours should be read by their named roles so the code says what it means and stays correct if the theme object changes.

Today `UiDrawing` picks content, background and border colours from `a57.a(composer)` using single-letter fields. When highlighted, content uses `.b` and background uses `.a`. Otherwise content uses `.q`, and the border tints `.q` at 0.08 alpha. The same accessors show up in `FaceComponents` and `MemoryEditorScreen`, and by how they are paired they are probably primary, onPrimary and onSurface. I plan to read the theme straight from the composition local, `composer.consume(AppTheme.key)` cast to `AppTheme`, and take `colors.primary`, `colors.onPrimary` and `colors.onSurface`. I won't keep a renamed wrapper around `a57.a`. That matches how the other files are being updated, so the project ends up with one way of reading the theme.

Each read must stay in the same spot between `startReplaceGroup` and `endReplaceGroup`, so the group structure is unchanged. The non-highlighted background still comes from `o53.q(composer)`, which I leave alone for now. A screenshot or colour assertion for a highlighted and a plain ring item should confirm the resolved colours are the same as before.